The comments screen has three faults. If loading the next page of comments fails, because the server is down or the phone is offline, scrolling to the end again never asks for that page, so the rest of the thread stays out of reach. If the user clears the text field while a comment is still being sent, the sending spinner does not go away when the answer comes. A user who signed up without a name or picture cannot open the comments at all. The replies and album screens should recover from a failed next page in the same way.

Opening the comments screen with a logged-in user runs setData in CommentsActivity. When there is a token and no picture, it takes the first letter of first_name with subSequence(0, 1). A user who signed up with only an email and password probably has a null or empty first_name, so that call throws and the screen dies before it shows anything. I will use the first letter when the name is non-null and non-empty, and "A" otherwise, and I will update the comment above the block to say so. The success callback for the comment list has a related weakness. It checks response.body() for null but then reads data.list without checking data. I will also require data to be non-null before reading the list.

The paging fault is probably in the scroll listener's state. After a failed next-page request, a loading flag probably stays set, or the page counter has already moved on, so a later scroll to the end either asks for nothing or asks for the wrong page. Both failure paths need the same reset: the server error path, which shows a toast, and the offline path, which shows "Please check your Internet Connection". After the reset, the next scroll past the end asks for that same page again. Replies and the album list page the same way and probably share the fault, so they need the same reset. The album also has a pull to refresh, and after a failed page a refresh that reloads the first page must leave paging working.

The spinner fault probably comes from the send callback deciding what to show by looking at the text field again, not at the fact that a send has finished. If the field is empty when the answer arrives, the smiley and spinner never go back to their normal state. When the answer comes, the send spinner should be hidden and the smiley shown, whatever the field holds. Replies have the same flow with their own spinner, and I still need to check that flow.

I prefer fixing the state at its source to working around it in the tests, for example by reopening the screen. A user will not reopen the screen. They will scroll again or keep typing, so the tests should do what a user does.

Tests for the comments screen should cover all three cases. The first opens comments on s1 and waits for 5 items. It then stops the server, scrolls to position 4 and waits for a new toast, then restarts the server. Next it sets the active network to null, scrolls again and checks for the offline toast text. Last it restores the network, scrolls again and waits for 7 items. I will put the "scroll to the top, then back" step in a static scrollAgain helper so that it reads like a second swipe to the end and the reply test can reuse it. The second test sets the field, clicks send and clears the field at once. It then waits for 6 items and asserts that progressBarSend is GONE and iv_comment_smiley is VISIBLE.

The third test uses a static logInWithoutName helper. The helper creates the user through PostApiClient's createNewUser with only an email and password, then logs in. The test then asserts that the circular avatar text shows "A". The reply tests call the same helper, which is why it is static and lives here. The edge cases worth pinning are the offline branch, which never reaches the server, and the moment when the first_name field is missing, not just blank.